Several test classes each read the popup message shown by the store and the stage select in their own way: a cast to CCLabel on the child tagged 7, done inline or through a private helper. Reading that message should be one shared, consistent step, so the tests stay short and agree.

Today RulesTest and LevelSelectTest repeat the same expression inline to get the popup text. It casts the child tagged 7 to CCLabel and calls getString(). RulesTest starts from `stages` or `store`, and LevelSelectTest starts from layer(). SceneTest already has a private static label() that does the same thing through layer(). I'll move that helper up into the abstract Game base class, next to layer(), as a protected static method with a comment that tag 7 is the popup message. Each test then calls label(), and the CCLabel import moves to Game.

One difference needs checking. RulesTest currently reads from the `stages` or `store` object itself rather than from layer(). The new helper reads from the running scene's first child. That only works if those objects are the running layer when the assertion runs, and I still need to confirm that. The expected strings stay the same, so the current assertions cover it: if the tests pass, the two lookups find the same label.